SipCall still exposes its call id through a Java-style getCallId() method, while neighbouring members such as clientDialog are already Kotlin properties. Callers should be able to read the call id as a plain property, matching how other call state is now read, so the API stays consistent.

Right now SipCall keeps the invite as a pair, and getCallId() just returns inviteRequestPair.first. Nothing is computed and nothing is changed, so a read-only property with a getter fits and keeps the behaviour identical. clientDialog already uses that pattern. CallRequestFactory is moving to property access on the call (toTag, ringingResponse, serverTransaction), so callId should follow. I keep getInviteRequest() as a method in this pass because callers still use it that way.

Inside the class, setRingingResponse compares the call id against HeadersUtils.getCallId(ringingResponse). That comparison has to read the property instead of the old method. Every outside caller of getCallId() also needs to switch, probably in the controllers; I still have to search for those. Java callers would still see a getCallId() getter, so they are not affected. A test should check that callId equals the Call-ID of the INVITE the call was built from. It should also check that setRingingResponse stores a response with a matching Call-ID and logs and drops one with a different Call-ID.